The account screen's request callbacks drive the loading view through calls it no longer answers to. The binding now exposes that view as a ProgressView. The callbacks should use its own loading calls so the indicator still appears before requests and clears afterward, and the screen compiles again.

MyAccountRequestCallback tracks two parallel requests through host.isLoading and host.isRefreshing. Whichever request finishes second hides binding.loadingView, the default branch hides it at once, and onBefore shows it for non-case-1 modes. All of this calls hide() and show(). The binding's loadingView is now a ProgressView, the same object the activity now starts with showLoading() in place of progressView.start(). The old call names no longer fit the field's type, so I switch to showLoading() and hideLoading(). I leave the branch logic as it is. The both-complete gate should keep working, because only the method names change.

MyAccountChatCallback needs the same rename in onAfter and onBefore. Other users of the loading view probably need a look too. A test should check that with two requests the view stays visible until the second one completes, and that case 1 in onBefore does not show it.